The worker detail screen does not cope with error replies from the server. If the detail request comes back with a non-success state, the loading dialog never closes and the page stays half-built. If adding or removing a collection fails, the star icon has already flipped and stays wrong. If a refresh gets an error reply, the pull-to-refresh spinner keeps spinning. I want the screen to show its empty state when the detail can't be loaded. I want the collect icon to return to its real state when the change doesn't go through, and the refresh to finish in every case.

Right now the detail-loading callback only acts when the reply's state is the success value. It builds the info object and posts message 11 to the handler. Any other state falls through silently, and the loading dialog is only dismissed in the JSONException path and on success. So an error reply leaves the spinner up and the scroll view showing nothing useful. In that branch I will dismiss `loading` if it exists, show `empty`, and hide `mScrollView` and `bottomLinear`. That is the same empty presentation the user would expect when there is nothing to show.

The collect button is optimistic. The click handler reads the Boolean tag, calls `modifyCollection`, and flips the tag and icon at once. `flag` is true for removal. Today `flag` only picks the success toast, so a failed request leaves the UI claiming a state the server never accepted. Because `flag` is true exactly when the original state was "collected", it already encodes the state to go back to. On failure I can set the tag to `flag` and the image to `collect_sel` or `collect_nor` to match. There is no need to capture extra state or add a new field. I will do that in `onFailure` and in a new else branch after the success check in `onSuccess`. The `state == 2` login redirect currently hangs off that else-if chain, so I'll make it a separate `if`. A state-2 reply then both restores the icon and sends the user to `LoginActivity`. I'll also update the comment above the click handling and the Javadoc on `modifyCollection`, since `flag` no longer only chooses the toast.

One edge case is a quick double tap. The second tap reads the optimistically flipped tag, and a late failure from the first call could restore the icon over the second call's intent. I'm not solving that here. The refresh callback has the same gap as the detail load: it calls `mScrollView.onRefreshComplete()` only on success, so an error reply gets an else that completes the refresh too.

To test, stub the server's detail reply with a non-success state and check that the dialog is gone, the empty view is visible, and the scroll view and bottom bar are hidden. For collect, fail both add and remove, by network error and by error state. Each time the icon and tag should end where they started, and state 2 should still open login. A refresh with an error reply should stop the spinner.